The LDAP service should be able to search a directory anonymously when no authentication method, principal or credentials are configured. Nothing currently verifies that a search with all three unset still runs and returns results. Directories that allow anonymous reads depend on this working.

The existing tests in LDAPServiceTest run operations such as ldapLookupOp through an LDAPService fetched from the operation with getService("ldap"). The service is probably set up with authentication settings, so every current test runs bound. Nothing checks what execute does when the authentication method, principal and credentials are all null. Depending on how LDAPService builds its connection environment, it might put null values into the environment or demand credentials. I need to look at that code to confirm it skips the unset settings rather than failing.

I'll reuse the operation helper with ldapSearchOp and the filter (sn=Smith), then clear all three settings through their setters. Clearing them on the fetched service is simpler than a separate anonymous configuration. The test should pin that the search still finds the entry and sets foundPhone to 555-0101, the same result an authenticated search would give. No production code changes are planned alongside this test.